The School DAO implementation refers to the database layer through short, unclear names: types like `k_2`, `e` and `d`, methods like `a`, `b` and `f`, and binding through a `stmt.e` field. This code is hard to read and hard to check against the library's documentation. It also ties the DAO to names that the published Room, SQLite support and Kotlin coroutine libraries do not expose. The DAO should build against those libraries' public types and methods, with its SQL, binding order and null handling unchanged, so that maintainers can follow and safely edit it.

Today `SchoolDaoImpl` keeps a database of type `k_2` and three adapters typed `e<School>` and `d<School>`. Each adapter overrides `b()` to return its SQL text and `a(f stmt, School value)` to bind parameters. The binding does not go through the statement object itself but through a field on it, as in `stmt.e.bindLong` and `stmt.e.bindString`. The three write methods take a `q.n.d<? super q.l_2>` continuation and hand a fresh callable to `m.u.b_2.a(database, true, ...)`. The two blocking reads acquire a query with `m_2.a(sql, n)` and call `database.b()`. They open a cursor with `m.u.t.b_2.a(...)`, resolve column indexes with `l.a.b.a.a.a(cursor, "name")`, and release the query with `_statement.f()` in a finally block.

The problem is not the behaviour but the names. None of them say what they are. Reaching through `stmt.e` depends on the inner layout of a wrapper instead of a public statement interface. I want every one of these to resolve to the public API: `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, School)`. Binding goes directly on `SupportSQLiteStatement`. The continuation becomes `Continuation<? super Unit>` and the write dispatch becomes `CoroutinesRoom.execute`. The reads use `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I could instead keep the old names alive as thin delegating classes or aliases and leave this file alone. That only moves the indirection somewhere else and keeps two vocabularies for the same thing. It also leaves `stmt.e` in place, which is exactly the part I most want gone. A straight rename to the library's own identifiers is mechanical, keeps the structure of the file identical, and makes every call searchable in the library docs.

Because this is a rename, the risk is in accidentally touching something that must stay fixed, so I will leave several things as they are. The SQL strings stay identical, including `INSERT OR IGNORE`, the id-only `DELETE`, and `UPDATE OR ABORT` with its 13 parameters. The binding positions stay 1 through 12 in column order, and the update binds `id` again at 13 for the WHERE clause. Every nullable string still goes to `bindNull` rather than `bindString`. The read paths still close the cursor and release the query in `finally`. The comment there mentions `f()` by name, so it has to follow to `release()` or it will describe a call that no longer exists.

This file cannot move alone. `SchoolDao` probably declares the write methods with the old continuation type, so it needs to match. `InsertSchoolCallable`, `DeleteSchoolsCallable` and `UpdateSchoolsCallable` probably call into the adapters and the database using the old short method names, so they need a look too. The sibling DAO implementations for Peldevan, Notes and Gender use the same old names and get the same treatment. Peldevan also gains an `insertAll`, which its interface and task class will need. Whatever constructs these DAOs must pass a `RoomDatabase`, and that still needs checking.

For tests, I want the behaviour pinned against a real in-memory database. First, a round trip of a School with all twelve fields set, and one with every nullable field null, read back through `getSchoolById` and `getAllSchools`. Second, a second insert with an existing id leaves the stored row unchanged. Third, an update rewrites only the row with the matching id and cannot change the id. Fourth, an update for an absent id changes nothing. Fifth, a delete removes rows by id regardless of the other fields. Together these would catch any slip in parameter order or in the SQL during the rename.